Saving a picture to the gallery is unreliable. On older Android versions the target folder under Pictures is sometimes never created, so the save fails. On newer versions the picture lands under an odd, deeply nested relative path. Saved file names also use a 12-hour clock, so a morning save and an evening save can get the same name. Pictures should land in one short, predictable folder under Pictures, with names that stay unique across the day.

Today `currentTimeString` formats the hour with "hh", which is the 12-hour clock with no AM/PM marker. Times twelve hours apart therefore produce identical strings, and a later save can collide with an earlier name. Switching to "HH" fixes that and keeps the rest of the pattern unchanged. In the save routine, `cacheDir` is interpolated straight into both the pre-Q absolute folder path and the MediaStore `RELATIVE_PATH`. It is probably a `File`, so its string form is a full absolute path rather than a folder name. That yields a bogus nested path under Pictures. Using `cacheDir?.name` keeps only the last path segment in both branches, so the two Android code paths agree on the same folder.

On the pre-Q branch the folder is created with `mkdir`, which only creates the last level. It fails silently when Pictures itself doesn't exist yet, for example on a fresh device or emulator. `mkdirs` creates the missing parents as well, and the comment should say so. If `cacheDir` were ever null, the path would contain "null"; that case still needs a look. A test should check that the time string uses 24-hour hours, that the saved path sits directly under Pictures in a single folder, and that saving still works when Pictures is absent.